The database manager's public methods have misspelled names. The singleton accessor is "getIntance", and the two collect-delete methods are "deleteLineCollegt" and "deleteStationCollegt". Every caller across the activities and helpers has to repeat these typos, which makes the API hard to find and easy to get wrong. Callers should be able to use correctly spelled names, with behaviour unchanged.

Right now AssociateDBManager exposes its singleton through getIntance(Context). That method is synchronized, creates the instance on the first call, and keeps the first Context for as long as the instance lives. The delete helpers deleteLineCollegt and deleteStationCollegt build a "keyword = ?" where clause and return a boolean. addLineCollect and addStationCollect call them first, so each keyword has a single row and the newest entry comes first. Nothing is broken. The names are simply misspelled. I'm fixing them by renaming in place, to getInstance, deleteLineCollect and deleteStationCollect. The bodies stay exactly as they are. I considered keeping the old names as deprecated forwarders, but I'm not doing that: these are internal app classes, so two spellings would only keep the typo alive.

A rename breaks every caller at compile time, so all the call sites need updating. RealTimeStopActivity calls both getIntance and deleteStationCollegt. Utility, StationSearchModeActivity and LineSearchModeActivity call getIntance. Utility also has isOPen, which I'm fixing the same way to isOpen, and its callers probably need updating too. Once it compiles, it's worth checking for reflection or string-based references to the old names. A test should confirm that getInstance returns the same object on repeated calls, and that adding the same keyword twice still leaves exactly one row.